The indicative quotes input table breaks on bad input in its numeric cells. In a price cell, committing empty or unparsable text by leaving the field, Tab or Enter throws a NumberFormatException out of the event handler, and the edit is left in a broken state. The quantity cell does the same on empty text or a number above Long.MAX_VALUE. That cell also refuses pasted digits and will not let the user delete characters. Invalid text should simply cancel the edit. The quantity field should accept typed or pasted digits and allow deletion.

Both editing cells in InputIndiQuotesController currently commit by calling Double.valueOf or Long.valueOf straight on textField.getText(). They do this from the focus listener when focus is lost and from the key handler on TAB or ENTER. The existing comments already admit that these calls throw NumberFormatException on empty text, and for Long on a value past Long.MAX_VALUE. Nothing catches the exception, so it escapes into the FX event dispatch and the cell stays in editing mode with junk in it. The quantity field also overrides replaceText and accepts only a replacement that matches exactly one digit. A paste of several digits is therefore dropped, and so is the empty replacement the TextField uses for backspace and delete.

The fix I want is small and local. I will wrap each of the four commit calls so that a NumberFormatException turns into cancelEdit(). I prefer this to checking the text in advance with a regex, because parsing is the only reliable test for overflow and for the many forms Double accepts. Cancelling matches what ESCAPE already does, so the user gets the old value back and nothing unexpected is committed. For the quantity filter I will widen the pattern to "[0-9]*". Any run of digits, including an empty one, then passes, which allows paste and deletion while still rejecting letters and signs. The comments need to be rewritten to state the new behaviour rather than warn about the throw.

Edge cases still need thought. Deleting everything and tabbing away now cancels rather than crashing. A very long pasted number still gets through the filter but is caught at commit. The double field's own filter is not in this code, so whether text like "1e5" or "NaN" can reach it still needs a look. A failed commit on focus loss followed by a key event should just cancel twice. That is probably harmless, but I should confirm it.

Tests should cover these cases. Empty text on blur, Tab and Enter should cancel in both cells with no exception, and the old value should remain. A value beyond Long.MAX_VALUE in the quantity cell should cancel. Pasting "123" should be accepted, backspace should shorten the text, and non-digit input should still be rejected.